Tests that extend the shared Robolectric test base leak app state from one test into the next. Only the services are stopped after each test. The push client and its settings, the ad managers, the splash and debug flags, and the queued stats all survive, still holding the previous test's context. A test's outcome can therefore depend on which tests ran before it. Each test should start the app the way a fresh process would. Ordered broadcasts sent back-to-back to a manifest receiver should also each keep their own result, as they do on a device.

After each test, `stopServices` clears `alarmsDue` and stops every started service. Nothing else is reset. Static singletons such as `PushClient.sInstance`, the push `Settings.sInstance`, `DoubanAdManager`, `AdOpRecordManager` and `AdStatManager` keep the instance built in an earlier test, along with that test's application context. `DebugConfig.DEBUG` stays on if a test turned it on. `SplashActivity.needSplash` stays false after the first launch, so later tests probably skip the splash. `MobileStat.sEvents` keeps piling up events. On a device all of this disappears when the process dies. The test base already treats the end of a test as the end of the process, so the reset belongs in the same `@After`, and I rename it `endProcess` to say so.

These fields are private statics with no reset API. Adding reset methods to production code only for tests seems worse than setting the fields with `ReflectionHelpers`. The cost is that the field names become strings, so a rename in those classes breaks only when the tests run, not when they compile. I stop the services first and only then clear alarms and statics, because a service's destroy path may still reach the singletons. I clear `sEvents` rather than replacing it, since it may be final.

The broadcast problem comes from Robolectric keeping a single instance of each manifest receiver. It attaches an ordered broadcast's result when the broadcast is sent. A second send before the first is handled overwrites the first, and that one result then gets finished twice. I add a shadow, registered through `@Config` on the base class, that queues each result when it is set and restores them in order on `onReceive`. Tests should confirm that a fresh push client connects in each test, and that the debug-screen test, which depends on `DEBUG`, does not affect the tests that run after it.